The date interval picker fixes its intervals when it is constructed, so any interval ending at "now" ends at the moment the picker was created, not when the user picks an option. If the screen stays open for a while, selections return stale end times. Selections should reflect the current time.

Right now the constructor calls buildIntervals(timeZone, extended) once, and dispatchSelection reads intervals.get(position) from that list. Every interval end derived from now() is frozen at construction. The constructor's own comment states this. The constructor's parameters timeZone and extended are not kept anywhere, so nothing can rebuild the list later. I'll store both in fields and rebuild the intervals at the start of dispatchSelection, before the position lookup. The spinner keeps the list it got at construction, which is fine for labels.

Rebuilding on each selection is simpler than changing every interval to compute its end lazily. It relies on buildIntervals producing the same order and count every time, so position still maps to the same mode. That needs a look. Whether buildIntervals replaces the list or appends to it also needs checking, because appending would break indexing. A test should select an interval some time after construction and assert that its end tracks the selection time.